The rectangle shape that the item search field draws its background with is declared as com.google.android.gms.measurement.internal.z_2, an unclear type from an unrelated package. Other screens declare it the same way. It should be a plain Compose Shape so the background code reads correctly and does not depend on that class.

In ItemSearchFieldLambda, the local rectangle holds the result of RectangleShapeKt.getRectangleShape(). It is declared as com.google.android.gms.measurement.internal.z_2 and then passed to ComposeUiJvm.background_bw27NRU together with highlightColor. The value is a Compose shape, so declaring it as androidx.compose.ui.graphics.Shape matches what it is. It also stops the composable from tying itself to a measurement-internal name that has nothing to do with drawing.

The fix is only the declared type. I use the fully qualified name here because the line already spells out z_2 in full, so there is probably no import to drop in this file. The same z_2 local appears in SalesSectionLambda, ReportComposables, EmployeeSettingsContent, MergeBillContent, and other places. Several of those also import z_2, and that import has to go. Some of them get the shape from ShapeValues.RECTANGLE, RectangleShape.INSTANCE or BasicShapes.defaultShape, and I switch those to getRectangleShape(). I still need to check that background_bw27NRU takes a Shape parameter, because a z_2 parameter would stop this from compiling. The scroll and test-tag wrapping and the paired replaceable groups stay as they are. A test should pin that the search field still draws its highlight background as a rectangle and still scrolls when hasIcon is true.